The cart fragment's binding class does not compile against the androidx data binding and lifecycle libraries. It imports types from unclear short packages and calls single-letter members on the base binding, on included bindings and on LiveData. I want it written against the real androidx API so it builds and behaves like an ordinary generated binding. That means it must also accept the coupon view model through the generic variable-setting entry point, which it currently ignores. The sibling binding classes for the web page, checkout and account settings screens need the same treatment.

Right now CartFragmentBinding wires an app bar, an empty view and a progress view as included bindings. It watches two LiveData slots on the CouponViewModel: slot 0 is loading and slot 1 is empty. It sets a title on a full rebind and binds an adapter to the RecyclerView. All of that logic is sound, but it is expressed through names I cannot map to anything real. LifecycleOwner and ObservableField come from a package called c1, and the component type is v0.BindingComponent. Included bindings are linked by assigning this to a field k and executed by calling h(). LiveData values are read with d(). The coupon setter finishes with d(49) and u(), and invalidateAll finishes with u(). None of these resolve against androidx, so the class cannot build there.

The fix is a mapping onto the androidx ViewDataBinding API. The imports become androidx.lifecycle and androidx.databinding, with DataBindingComponent replacing the constructor parameter type. Linking an include becomes setContainedBinding, and running it becomes executeBindingsOn. Reading LiveData becomes getValue(). Notifying and rescheduling becomes notifyPropertyChanged(49) followed by requestRebind(). The title call currently passes an unclear field e to BindingAdapters.bindTitle. I'm switching it to BindingAdapters.bindText with getRoot(), which is the root view the binding owns. That adapter probably needs a look to make sure it takes those arguments and sets the app bar title the same way.

The onFieldChange casts also need attention. Both slots are registered through updateLiveDataRegistration, yet the change handler casts the incoming object to ObservableField. That is the wrong family of type for a LiveData registration. I'm casting to MutableLiveData instead. The view model declares loading and empty as LiveData<Boolean>, so this assumes the actual instances are MutableLiveData. That is probably true, but it is worth confirming in CouponViewModel, because a plain LiveData there would throw a ClassCastException. The dirty-bit handling inside each case stays as it is.

Something is also missing entirely. An androidx binding is expected to implement setVariable so that callers holding only a ViewDataBinding can pass the view model by id. I'm adding an override that routes id 49 to setCoupon with a cast to CouponViewModel and returns true, and returns false for any other id. I considered leaving callers to use setCoupon directly, but the generic path is how layouts and helper code usually hand over variables. Silently ignoring it would leave the screen unbound.

The same translation applies to WebPageBinding3 and CheckoutFragmentBinding2, including the selectedPayment read in the checkout click handler. WebPageBinding3 also gets its own setVariable for id 49, dispatching to setAnswer. AccountSettingBinding moves from the unclear include holder to ViewDataBinding.IncludedLayouts with setIncludes, and its app bar field type becomes AppBarBinding5. Other bindings that still use the short names will need the same work. Whatever base classes BaseCouponBinding and friends extend must themselves be on androidx ViewDataBinding for setContainedBinding and executeBindingsOn to be available.

A test should check four things. First, setVariable(49, viewModel) binds the coupon and returns true, while any other id returns false and changes nothing. Second, posting a new value to loading or empty causes a rebind that updates the progress or empty view. Third, the included bindings are executed during executeBindings. Fourth, the title is applied on a full rebind but not re-applied when only the coupon changes, which the existing comment says is intended.